When the on/off button sends turnOn but the brightness it restores is 0, the refresh afterwards goes through the usual progress display at level 0. The button's state and image then come out wrong. In that case the power flag should stay cleared and only the on/off button image should change.

Right now the btnOnOff handler picks a branch from isPowerOn(). One branch sends turnOn and calls restoreBrightness(). The other sends turnOff, backs up the current level and calls saveBrightness(0). Both then call showProgress(getBrightness()), which sets the flag again from the resulting level. If the backed-up level was 0, the turnOn path ends with showProgress(0). That treats the result like any other level-0 refresh instead of the press the user just made.

I keep showProgress for every case where the level is above 0 or isPowerOn() holds. That leaves the normal on and off paths as they are. When getBrightness() is 0 and isPowerOn() is false, I skip showProgress and only set btnOnOff's background to the "icon_lightctrl_btn_on_pressed" skin drawable. isPowerOn() is read after the branch has run, so I still need to check that it reports what I expect at that point. I also update the comment to describe the exception. A test should pin down three things: off, then on, from 60 restores 60 through showProgress. Pressing turnOn with a stored 0 leaves the flag cleared and shows that drawable. The turnOff path is unchanged.